On both scan screens the camera zoom methods are named backwards: the one called zoomOut raises the zoom index and zoomIn lowers it. That misleads anyone reading or calling them. The names should match what each does, and pinch zoom should keep working as it does now.

Today ScaleGestureListener.zoom(raise) calls zoomOut on ScanlImeiActivity or WebScanImeiActivity when raise is true, and zoomIn otherwise. In both activities, zoomOut is documented as raising the zoom index by one, applied only while it stays within getMaxZoom(). zoomIn lowers it by one, stopping at 0. So the gesture behaves correctly: spreading raises zoom and pinching lowers it. Only the names are inverted, and the class comment repeats that inverted naming. I will swap the two method names in both activities rather than just fixing the comments, because a caller reading zoomIn expects magnification, and the camera convention is that zooming in raises the index.

The listener then has to call zoomIn when raise is true and zoomOut otherwise, and its class comment needs the same correction. User-visible behavior stays the same. Any other callers of these methods, such as buttons or key handlers, probably exist and still need checking, because after the swap they would invert. A test should pin down that a spread gesture raises the zoom index and a pinch lowers it, including at the getMaxZoom() and 0 bounds.